The order flow's catalogue path (journey J18) has no coverage. A dealer building an order can open the catalogue from the product list. There they walk the vertical's category tree down to a leaf, see that leaf's products on a filter screen, search, tick a product and add it to the order. Nothing checks that this path works end to end. A break in the tree, the filter screen or the hand-off back to the order would go unnoticed. We want a test that walks this journey as a dealer and confirms the chosen product ends up as an order line.

The existing order tests log in as a dealer, open the product list for a customer and PO, and drive search dialogs. They use helpers such as awaitList, itemsIn, tick, views and shown. None of them touches the catalogue button or the category tree. I want a test that logs in as D1001 and opens the list for "110045-Wires" with PO-7783. It clicks button_add_catalogue and waits for the "productsearch" view. Then it waits for the mainTreeView adapter to settle at its two top-level rows, and walks down through "House Wires", "FR", "Single Core" and "2.5 sq mm". From the leaf it should land on "createOrderSearchFilterScreen". The CORE_ADD_PRODUCTS tagged view should fill to two entries. Search should then yield exactly WFR25RD90. Ticking that item and confirming the AlertDialog's positive button should leave one quantity EditText in the list with WFR25RD90 shown.

Tapping a tree node by label needs a small helper. Robolectric will not give me laid-out child views of a ListView reliably, so I get each row from the adapter's getView. I match a TextView whose text equals the label exactly, then call performItemClick with the adapter's item id and idle the main looper so the next level loads. If no row matches, it should fail loudly with the missing label, not silently click nothing. Exact matching matters because labels like "FR" are short and could be substrings of others.

The tree and filter data load asynchronously, so the waits must be conditions rather than fixed sleeps. idleUntil on the adapter count and on the entries count covers that. The leaf products, the filter entries and the single search hit depend on the fake backend's catalogue fixtures. Those probably need adding or checking alongside. The test pins down three things: the tree navigates by label, the leaf's filter screen scopes products to that category, and a ticked result becomes exactly one order line.